When the app starts and shows a cached splash ad, it also refreshes the launch page from the back end in the background, ready for the next start. If the back end now returns a different launch page, tapping "Click to visit the details page" on the ad on screen can open the new ad's target instead of the one shown. Its tracking may be wrong in the same way. The ad on screen should keep its own data for clicks and tracking, and the refreshed ad should only be cached for the next start. This needs a test.

In SplashHelper, when a launch page arrives with a non-empty bootScreenUrl, the code sets mSplashAdBean = splashAd before it checks isAsync. A comment there even says that the two are equal from that point on. In the async path, which is the refresh that runs while a cached ad is already showing, this replaces the field holding the shown ad. That path preloads the image through mSplashAdBean.bootScreenUrl, or, for showType "2", calls cacheOrDownloadAd(false), which also reads the field. Any later click or tracking that reads mSplashAdBean then sees the new ad's objectId and not the one on screen.

The fix is to assign mSplashAdBean only in the non-async branch, where the ad is about to be shown. The async branch should use the local splashAd for the preload URL and the showType check. cacheOrDownloadAd reads the field internally, so I'll give it the bean as a parameter. Naming the parameter mSplashAdBean shadows the field, so the method body can stay as it is. A doc comment will say which ad gets passed in. The on-start caller passes the field, and the refresh passes splashAd. I considered keeping a second field for the pending ad instead. Passing the bean through is narrower, though, and it leaves no shared state for the two flows to fight over. The showType "1" preload runnable captures splashAd. Java only allows that if splashAd is final or effectively final, so I'll check its declaration.

There are edge cases. If the refreshed page has an empty bootScreenUrl, the outer condition skips this block, so the field is not touched either way. The non-async path still reads mSplashAdBean.showType after the assignment, and that is fine because the two values are the same there. For a video refresh, cacheOrDownloadAd(splashAd, false) has to write the cache for the next start from the refreshed bean, not from the shown one.

For the test, SplashAdTest's secondStart needs a way to swap the back end's "_site" launch page after the first start has cached the ad. Then the second start shows the old ad, but its refresh fetches a different one. secondStart takes an optional launch string, and null keeps the current behaviour for the existing tests. The new test uses the data/site.json launch JSON with objectId 10001 replaced by 10002. It waits until SpUtils.getSplashCache() contains "10002", so that the refresh has finished. Then it taps the "Click to visit the details page" view's parent and asserts that the started activity's ActionBean params contain content_id 10001. A finally block restores the original "_site" value so that later tests are not affected.

Since the helper now calls MainScreens.backend, secondStart and its callers declare throws Exception. The other tests only change to pass null and declare throws Exception.